Saving properties can fail silently. When writing the XML to the output stream hits an I/O error, the error is logged and swallowed, so save looks successful even though nothing usable was written. Callers should be told the write failed so they can react, especially since the old file only survives as a backup.

Today setProperties builds the XML element tree and writes it to outputStream. Any IOException from output.output is caught, logged at SEVERE under the "com.quadetro.aris.server.CannotBe" logger, and then dropped, so the method returns normally. In APropertyPersistence, save moves the current file to .bak before writing. A swallowed failure therefore leaves the caller believing the save worked while the only good copy sits in the backup.

I'll keep the log line and rethrow the same exception, declaring throws IOException on setProperties. I won't wrap it in an unchecked exception, because callers should be made to deal with it. That means save also has to declare throws IOException, and every caller of save needs a look to decide whether to handle or propagate it. A test should use an OutputStream that throws on write and check that save or setProperties passes the IOException on instead of returning quietly.